The screens built on ZalbetiaBaseActivity need their creation and workspace-change callbacks to be public, so they can be driven from outside the class. ResponseActionActivity still declares them protected, which breaks the build once its base class widens them. Its behaviour must stay the same.

ResponseActionActivity overrides onCreate and onWorkspaceChange as protected. onCreate restores the URI so that saved state wins over re-reading it. onWorkspaceChange, when mSessionHelper reports a logged-in user, pops back to the default module, named in lower case. The sibling activities, and the new SupportActivity and SettingsActivity, declare these overrides public, so the base contract is probably moving to public. Java forbids an override that narrows visibility. That means protected here stops compiling rather than just looking inconsistent.

The fix is only to widen both signatures to public. Widening the base back, or adding a public wrapper per activity, would cut against the rest of the screens. The method bodies stay as they are. I still need to check ZalbetiaBaseActivity and any other subclasses not yet updated. The test I care about is that the project compiles, and that saved-state URI restoration and the logged-in workspace redirect behave exactly as before.